Section classes such as the expander, the compressors, the limiter and the peak and channel sections build their parameters through helper calls whose names differ from the names the rest of the codebase now uses for the same operations. Because of this, the sections no longer line up with the shared helpers. They should use the current names consistently, with no change to the parameters, the bands or the curve behaviour.

In the Expander constructor, the threshold and ratio come from `rawBands[0]` and `rawBands[1]` through `bindFloat`. The easy switch on band 2 is registered with `registerParam("easy", …)`, and `getCurveParams` builds its list with `ListUtil.listOf`. The sibling sections follow the same pattern: AdvancedCompressor, PeakSection, AutoCompressor, Limiter and ChannelDynamics. So this is a rename across the band binding helper, the named-property registration on SectionBase and the list utility, and every caller has to move to the new names together. I am doing a straight rename in place, not keeping the old names as deprecated aliases, because the call sites are all under my control and two parallel names would only cause drift.

The parameter objects, band indices, registration keys and curve list contents all stay as they are. That includes the non-monotonic ratio steps and the "easy" key. `bindSwitch` and `bindSteps` keep their names. The remaining, unshown section files still need a look so no old call is left behind. A test should check that each section still exposes the same named properties and the same curve parameters, in the same order, as before.